Loading the scheduled event info list document type fails at class initialization: the handle that ScheduledEventInfoListDocument asks the compiled schema type system for no longer matches the current type system. The interface needs to resolve its type again, so the document can be parsed and created.

ScheduledEventInfoListDocument sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", through the interface's own class loader, to resolve the handle "scheduledeventinfolist834bdoctype". The type system keeps its name, but the handle suffixes it holds have probably changed. The old handle then no longer resolves, so the static initializer fails and every use of the interface breaks. The fix is to point at the current handle, "scheduledeventinfolist2a9edoctype". I keep the type system name and the class loader as they are. I change the handle string only and do not hand-build the type some other way, because the whole interface assumes resolution through this loader.

The same thing is happening across the package. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the others each need their new handle under the same system name. There are probably more I haven't got to yet, and any one that is missed still fails on first use. A test should load each document interface, check that type is non-null, and parse a small instance of scheduledEventInfoList.